On the pad home screen, scanning a QR code should lead to a confirmation step before the scanned link opens. Any result that is not a successful scan with non-empty text should fall back to the normal handling. The screen also refers to a result helper, a router, a view-model callback and logout dialog button ids that probably no longer line up with the rest of the project. The pad home needs to build again and behave correctly. Confirm and Cancel on the logout dialog must respond, and the config refresh must still run after the user info has been applied to the views.

In onActivityResult, HomePadActivity passes the result through ActivityResultHelper.parseActivityResult. If the parsed object has a non-empty url, it goes to ResultRouter.handle; otherwise super.onActivityResult runs. I want this path rebuilt on a small parser that reads the scanner's "qrCode" extra. The parser returns null unless the result is RESULT_OK, the data is non-null and the extra is present, and otherwise wraps the text in a ScanResult. A matching handler starts ScannerConfirmActivity with the text as the "url" extra, so the user confirms before anything opens. The activity switches to those two and checks content instead of url. I keep the TextUtils.isEmpty check because getStringExtra can still give null or an empty string even when the extra exists. I also keep the fallback to super so other request codes are not swallowed.

The parser ignores requestCode. Any RESULT_OK result that carries "qrCode" is treated as a scan. That is probably fine, since only the scanner sets that extra, but I'll confirm no other launched activity uses the same key. The existing comment still speaks of a "url", which is acceptable because the scanned content is the link, and I'll adjust its wording to name the new handler.

In the user-info observer, the call made after every view is updated becomes viewModel.fetchConfigSync(). I need to check that the home view model exposes it and that it covers what onUserInfoUpdated used to trigger. The view model's imports now pull in network, cache and SDK classes, which suggests config loading lives there.

The logout dialog looks up R.id.ok and R.id.cancel. If the inflated layout uses the ios_confirm_dialog_bottom_confirm_tv and ios_confirm_dialog_bottom_cancel_tv ids, those lookups return null and setting the listener crashes. Before switching the ids I'll check that layout. The order of dismissing and then calling logout stays the same.

Tests should cover the parser: null for a cancelled result, for null data and for a missing extra, and the text otherwise. They should check that the activity calls super for a null or empty result and starts ScannerConfirmActivity with the url extra for a real scan. Finally, both logout dialog buttons should dismiss, and only Confirm should log out.